In the save-button enabling logic for the procedure dates entry screen, the two flags that decide whether the save button is enabled are named as if they meant "the date is the same as the stored one." In fact they mean the opposite: the entered date differs from the stored one. This misleads anyone reading or changing the enable rules. The names should state what the flags actually mean, with no change in behaviour.

In `DefaultSaveButtonEnabledBehavior`, `procedureDateSame` and `dischargeDateSame` come out true when a date is entered and either nothing is stored yet or `TimeUtils.isNotSameDayAs` reports that the stored day differs. They come out false when no date is entered. The comment above them already says this. The `when (type)` block then uses them as "something changed" signals: discharge for `ViewDeliveryDate`/`AddDeliveryDate`, procedure for `AddDueDate`, and either one combined with both `valid` checks otherwise. So the code is correct, but the names say the inverse of what the values hold. That is a trap for anyone who later reads `valid && procedureDateSame` and "fixes" it by negating it.

I could negate the logic so the current names become true. That would mean flipping every use and adding double negatives to the conditions. Renaming to `procedureDateChanged` and `dischargeDateChanged` is simpler and leaves the logic untouched. Both are local vals, so the rename stays inside this block. Behaviour is unchanged. A test should pin down the existing cases: enabled when a valid date differs from the stored one or nothing is stored, disabled when the date is on the same day or missing.